The dialog helper in the view.dialog package and the video-aware chrome client in the webview package have single-letter class and method names (p, f, a, b, c). That makes call sites like the novel "add" prompt and the non-wifi video warning hard to read and easy to get wrong. Give them descriptive names, with no change in behavior.

JsNovel.showDialog currently builds its prompt through the class p. It calls b(title), then a(msg), then a(text, listener) for the "add" button, then b(text, listener) for cancel, then c(). Inside p these wrap AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton, and show. Because a and b are each overloaded to mean two different things, a reader has to open the class to tell a title from a negative button. The same is true of f, which is really a WebChromeClient that tracks a fullscreen video view, and its a() method, which reports whether a video view is active.

I want to rename p's methods to match the Builder calls they wrap, and give p and f descriptive class names. This is a rename only, with no wrapper change. Every user has to be updated in the same step: JsNovel, JsVideoWebView, BrowserWebView and VideoEnabledWebView, including the instanceof check and the cast in setWebChromeClient. I should also search for any remaining imports of the old names. A check should confirm that the novel dialog still shows the same title, message and button order, that tapping "add" still sends DOWNLOAD, and that the build compiles.